If the phone is turned shortly after entering a chat room, the room is lost. A timer that the first screen started for the lucky star still fires after that screen is gone. Turning the phone should keep the user in the same room with its info intact.

On entering, ChatRoom starts a delayed lucky-star action on the main looper. When the activity is recreated, as it is when the phone turns, the old instance is destroyed but that pending action probably stays queued. When it fires it acts on the dead screen, and most likely through shared room state it leaves the room or clears what the new instance relies on. I still need to look at exactly what the callback touches. The cleaner fix is to remove the pending callbacks when the activity is destroyed, rather than adding an isDestroyed guard inside the callback. Tearing things down covers every delayed post the screen owns, not just this one. I also need to check that the new instance starts its own timer normally.

The test should open room 10001 and call controller.recreate(). It then idles the main looper for six seconds, long enough for any timer the first screen left behind to run. Finally it checks that ChatRoom.getRoomInfo on the recreated activity becomes non-null.